The editor pane type and the event host type are still exposed under the generic names `EditorPane` and `EventHost`. These should become `EditLivePane` and `EditorEventBroadcaster` everywhere they appear in signatures and fields. Every caller needs the same name so the code compiles consistently and reads clearly.

Right now `TrackedChangesListener` keeps its editor as an `EditorPane` and its dispatcher as an `EventHost`, and its public constructor takes both under those names. The rename reaches across the codebase: `TrackedChangeActions` holds and accepts the event host, `SelectionHighlighter` imports the pane from `app.editor`, and the paste, clipboard, table and list helpers all pass the pane around. I am doing a straight rename of the types rather than adding a subclass or alias. Keeping the old names alongside the new ones would leave two spellings for one thing, and casts like the one in `TableResizeHandler` would have to pick one.

In this class I change only the two field types and the matching constructor parameters. `trackedChanges`, the prompter, the margin bar and `trackActions` stay as they are. I still need to look at any code that builds this listener, and at every other remaining reference, so nothing keeps using the old names. The check is that the whole project compiles and the tracked-changes behaviour tests pass unchanged.